The in-app rating code calls the review Task through short, unclear method names (b, p, l) rather than the library's documented methods, so it is hard to read and probably does not build against the Play review library. The rating and review flow should behave the same.

Right now, after submitFeedback(true), the manager asks ReviewManager for a review flow. It attaches a completion callback through request.b, checks success with task.p(), and reads the ReviewInfo with task.l() before calling launchReviewFlow. Otherwise it falls through to the thank-you branch. In launchReviewFlow, the result is deliberately ignored and the app carries on. The single-letter names are the problem: they don't read as the public Task API and probably don't resolve against it. I'll use addOnCompleteListener, isSuccessful and getResult.

I could split this into addOnSuccessListener and addOnFailureListener. I'd rather keep one completion listener, because it keeps the existing if/else and the "continue regardless" behaviour of launchReviewFlow unchanged. getResult is still only reached after isSuccessful, so a failed request never reads a result. The image-loading helper needs the same kind of renaming against the com.squareup OkHttp and Picasso APIs. Other callers should still be checked for similar names. A test should check that a successful request launches the review flow, a failed request reaches the else branch, and the app flow continues after launch whatever the outcome.